Our tests don't check what happens when the server refuses a request because of an expired token. ApiCallback handles that by retrying, and it retries by cloning the refused call. We need a test showing that the retry sends whatever token is stored at retry time, not the stale token from the first attempt. Otherwise a regression could leave the app stuck retrying with a dead token.

The existing test only covers the happy path: a fresh session fetches home data and gets the latest product with a price in the session's currency. ApiCallback's retry works by cloning the refused call and sending it again. That is only correct if the token is read when the request goes out, not fixed into the call when it is first built. If someone later moves the token into the call's arguments, the clone would resend the stale token and every retry would fault again. Nothing would catch that today. This work is only a test. I am not claiming the current behaviour is broken. The test should pin it down.

In the test I store a "stale" token and call fetchHomeData. I wrap the callback so onResponse records the Call that Retrofit hands back, which I keep in an AtomicReference, and then forward to the awaiting callback. I assert the fault is 1. Next I fetch session settings, save the new getWkToken, clone the recorded call, enqueue the clone and expect fault 0. I use clone plus enqueue instead of driving ApiCallback directly, because that reproduces exactly what the retry does without depending on its other logic. The lambda for SessionSettings probably needs an explicit Callback type so the generic await can infer its type. I also need imports for Call, Callback, Response and AtomicReference.